BasicInfoViewModel still starts its country, profile and add-vehicle requests with the chained `.execute {}` style. Other view models, such as SetVehicleEquipmentViewModel, already pass the stream into the view model's `execute(...)`. Bring this one in line so every screen subscribes the same way.

Today loadCountries, loadProfile and loadVehicle each build a stream and call `.execute {}` on it, registering onNext handlers inside. I'm rewriting them to call `execute(stream) { ... }`, keeping the handler bodies where I can. VehicleRegistrationChecklistViewModel gets the same treatment, with its `setLoadingState` chain staying inside the argument. The operators stay as they are, including `take(1)` on `observeCountriesChecked()`.

In loadCountries, the value reaching onNext under the new form appears to be a wrapper, not the country list. So I unwrap `successData` before posting CountryListEvent. When `successData` is null, nothing is posted. That is a real behaviour point, and I still need to confirm what the old extension passed through in that case. Tests should pin down three things: a successful countries emission posts exactly one CountryListEvent with the list, a null `successData` posts none, and profile and vehicle results still reach their handlers as before.